In LogExportTask, the names are confusing. The doInBackground parameter is called arg0, which says nothing. In onPreExecute, the value taken from contextRef is called activity even though it is a plain Context. Rename them so the names match what they hold, with no change in behaviour.

LogExportTask keeps a reference to a Context in contextRef. doInBackground already reads it into a local named context. onPreExecute reads the same reference into a local named activity, checks it for null, and passes it to DialogUtils.showProgressDialog. That name suggests an Activity is required or expected, which the type does not say. Naming the local context here too makes both methods read the same way. The unused varargs parameter of doInBackground is called arg0. I'll rename it to nothing to signal that the task takes no input. Renaming both is cleaner than casting to an Activity or adding a comment.

These are pure renames of locals and a parameter. The null check and the dialog call stay exactly as they are, so no callers are affected. The other files touched alongside are probably similar tidy-ups. No new test is needed beyond confirming the build compiles and the progress dialog still appears when a context is available.